Refreshing meeting records wipes the locally stored list whenever the request fails, for example on a server error or network problem, because the failure is treated as an empty answer. A failed refresh should keep the existing records and report the failure to the caller. A successful response with no body may still clear the list.

Right now refreshRecords wraps getConfirmRecords in rxSingle and maps a missing body to an empty MeetingResp. A Retrofit Response with an error status has a null body, so non-2xx answers become an empty list. Thrown exceptions are also swallowed by onErrorReturnItem with the same empty response. Either way doOnSuccess runs meetingRecordDao.replaceAll with nothing, and the user's records vanish after any transient failure. The KDoc even describes this as intended, so it needs rewriting as well.

I want failures to error the Completable instead. I drop onErrorReturnItem. Inside rxSingle I check resp.isSuccessful and throw retrofit2's HttpException when it is false, which keeps the status and response for callers. I keep the null-body fallback only for successful responses, since a 2xx with no body reasonably means there are no records. The missing-user-id error path stays as it is. Callers that relied on this never failing probably need a look for error handling. Tests should cover three cases. A non-2xx response and a thrown exception should both error the Completable without calling replaceAll. A successful empty body should replace the records with an empty list.